In the home tabs test, the search for the local group tile in the discover list never stops if the tile is missing. The test then hangs, or ends with an unhelpful crash, when it should fail quickly with a clear message saying the local group tile was not found.

The loop looking for the local group tile only stops when `group` is no longer null. It scrolls `discover` to position i, refreshes texts, and checks each child for `R.id.local_group_1`. If no row ever holds that tile, for example because the adapter changed or the data did not load, i grows past the end of the list. The test then probably spins on `scrollToPosition` forever. If it does end, `group.findViewById` throws a NullPointerException that says nothing about what went wrong.

I cap the loop at `discover.getAdapter().getItemCount()` so the search covers every adapter position and no more. Right after the loop, I assert that `group` is not null, with the message "no local group tile". A fixed retry count would be arbitrary. The item count matches the list's real size. The rest of the test, the check on the "Chess club" name and its visibility, stays the same.